The personal-info model has been reworked around student records. Its old phone and birthday accessors are gone, replaced by student name, gender, class name, grade, phone, email, address, note and photo URL. The birthday date-set listener class has also been renamed. The edit-personal-info screen still uses the old names, so it no longer builds. It needs to load its fields from the new model and open the birthday picker through the renamed listener, so the screen opens and saves again.

Right now, when the screen initialises, it reads nine values from `personalInfo` into fields: `getMainPhone`, `getBirthDay`, the two parent phones, the four grandparent phones, and `getOther`. It then binds those fields to `EditText`s such as `ab_et_mainPhone` and `ab_et_birthDay`. The birthday dialog is built lazily the first time, from the calendar read in `onCreate`, and reused after that. It uses `EditPersonalInfoDateSetListener`. Both the accessors and that listener name have changed elsewhere in the project, so this activity is now calling things that no longer exist.

I could add the old getters back to the model as aliases. That would keep two vocabularies alive, though. I'd rather point this activity at the new accessors and the renamed listener. To keep the change small, I assign the new getters one-to-one onto the existing fields in order, which leaves the layout IDs and field names untouched. The catch is that the names stop describing their contents: `mainPhone` would hold the student name, and `birthDay` would hold gender. Several things still need a look. Does the calendar parsing in `onCreate` still get a date? Which keys does `saveChanges` put into `updates`? Do the layout labels match? I also need to confirm that the renamed listener still writes the picked date back into the right edit field. A test should open the screen with a populated model and check that each edit field shows the intended model value. It should also check that the picker is created only once and that saving sends the expected keys.